The image-loading code builds resource names with String.format by wrapping arguments in an explicit Object array of boxed Integers. This is noisy and hard to read. The same name strings should be produced using ordinary varargs, with no change in behaviour.

In MirroredImageTask, the drawable name is built with String.format("tamamon%03d", new Object[] { Integer.valueOf(index + 1) }). The call works, because format takes varargs and the array passes through unchanged. But the hand-written array and boxing make a long line even harder to read. The other image tasks (tamamon, egg, environment) and the album and gashapon screens use the same pattern, so I want them all cleaned up together.

Passing index + 1 directly lets the compiler autobox it into the same Object array, so the formatted name stays identical, for example tamamon001 for index 0. The %03d padding and the 1-based offset stay as they are. The mirroring matrix and the Bitmap.createBitmap call are not touched. I keep String.format instead of writing custom padding logic, so the change stays purely syntactic. A test should check that the resulting name matches the old one for a few indices, including a single-digit index and a three-digit one.